The GraphQL adapters refer to data root types under names like GetRawCdnUrlQuery.GetRawCdnUrlData and TopLevelFoldersQuery.TopLevelFoldersData. The query classes now expose their root as the conventional nested Data type, so these adapters no longer line up with them. They should target each operation's Data type so the adapter layer compiles and parses responses as it did before.

VideoWrapperAdapter2 is typed as an Adapter of GetRawCdnUrlQuery.GetRawCdnUrlData. Its fromJson reads a nullable video field by RESPONSE_NAMES and builds a GetRawCdnUrlData, and toJson takes the same type and writes "video". The only problem is the type name. Other operations use a nested Data class, for example GetLoomsQuery.Data, SearchVideosQuery.Data and DeleteCommentMutation.Data, and TopLevelFoldersQuery is moving to Data too. This adapter is the odd one out and needs to follow the same convention.

I'll rename the type in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. The parsing loop, the Video field type and the symmetric "video" key stay as they are. I won't add a typealias for the old name, because keeping two names alive is the inconsistency I'm removing. Anything else that names GetRawCdnUrlData, such as the query's adapter() wiring or callers, probably needs the same update and still needs a look. A round-trip test should pin down that a video object, and a null video, survive fromJson and toJson unchanged as GetRawCdnUrlQuery.Data.